The investment FAQ details fragment overrides its lifecycle hooks and reaches its host activity through short, unreadable names such as `s()` and `U()`. These should use the standard AndroidX Fragment API names. Anyone reading the code should then be able to tell what runs when, and the behaviour must stay the same.

In `InvestmentFrequentQuestionFragment`, `onAttach` passes `s()?.application as? ProviderFactory` to `injectDependencies`. Judging by the cast, `s()` is probably the host activity accessor. An override called `U()` calls `super.U()` and then sends the "Investment FAQ Details" screen view through `investmentAnalytics.trackScreenView`. Sibling fragments are getting the same cleanup, where `U` becomes `onResume`, `O` becomes `onDestroyView` and `T` becomes `onStart`. That makes me fairly confident `U` here is the resume hook.

I'll replace `s()` with the Kotlin `activity` property and rename `U` to `onResume`, keeping the `super` call first. I'm keeping `activity?.` rather than switching to `requireActivity()`. That way a missing activity still gives a null `ProviderFactory`, exactly as before, and I don't add a new crash path. The screen name and class name passed to tracking stay as they are. Other short names in this file, such as any argument or string lookups, still need a look.

A test should check two things. First, the tracking call fires once each time the fragment resumes. Second, dependencies are injected when the fragment attaches.